Device and folder code is cluttered with redundant casts. Items from a family's folder list are cast to FamilyFolderResponse, and entries in a folder's device list are cast to DevicesResponse, even where the element type should already be known. These casts should go so the code reads cleanly, with no change in behavior.

In DeviceManagementActivity, the removal path reads the device from the folder's getDeviceList() and casts it to DevicesResponse. The cast is probably left over from a time when the list was raw or untyped. If getDeviceList() is declared with DevicesResponse as its element type, the cast does nothing and only adds noise. The cast on deviceAdapter.data.get(folderIndex) to FamilyFolderResponse has to stay, because the adapter's data is probably a mixed or generic list. The same pattern appears in BluetoothConfigActivity, where getFolderList().get(0) is cast to FamilyFolderResponse. Removing those casts there also makes that file's FamilyFolderResponse import unused, so the import goes too.

I still need to check that getDeviceList() and getFolderList() really return typed lists, since otherwise the code won't compile. Runtime behavior doesn't change. An empty folder list still throws, and the index-based removal still relies on folderIndex and deviceIndex pointing into the adapter's list. A clean compile plus the existing device-deletion and Bluetooth-config flows is enough to confirm it.